The patrol screen cannot talk to the server yet. The API layer only covers the monthly assessment, so nothing can resume an unfinished patrol, start, pause, continue, check or delete a task, or load a reach's geometry and open events. It also cannot search nearby rivers and lakes, show the month's task notices, the previous month's assessment or personal info, or upload track points. Patrollers need all of this to work. A track upload must never crash the recording. If the server says the task has ended elsewhere, the patrol screen must find out and stop.

Today the API class wraps a generic post helper. It takes an action name, a result class and alternating key/value pairs, sends them as a form with OkHttp and reads the answer with Gson. The only callers are the assessment methods such as getKhpjStatus, and each one prepends the signed-in user through userid(). The new patrol presenter expects one static method per server action, so that is what is missing. Its request calls run these on an io thread and send failures to showError.

I am keeping the existing one-line style for almost every endpoint. Each method is a thin post call that throws IOException, so the presenter's error path handles network failures the same way for all of them. The parameter names are the server's form keys, so each one has to match exactly: lgtd, lttd, hdbm, rvcd, totaltime, totallength, readflag, dxzqh and the rest. getLastXhTask sends the time and length the screen last saved, and the server keeps them when they are larger than its own. I note that in the method's doc so nobody "fixes" it into a plain fetch.

Track upload is different. The patrol screen calls putLocatePont on a worker thread and ignores the answer, so a thrown IOException would only surface as an uncaught failure on that thread. I catch it and return a result with status "0" and the exception message, which matches the "not kept" meaning in the result type. Status "2" means the task no longer runs, because it was ended or deleted elsewhere. In that case I post an InspectionLocation with code "0" on the default EventBus, which the screen can treat as its stop signal, and I still return the result.

This method takes the user id as a parameter instead of calling userid(). The uploader probably passes the values it captured when recording started. The flag goes over the wire as String.valueOf(flag), which is "true" or "false", and I should confirm the server accepts that form. Only IOException is caught. If post can throw something else, such as a Gson parse error on a malformed body, or can return null, the uploader could still fail, and the status check would fail on a null result. Both need a look at post before I rely on this.

Everything around this has to land together. The answer classes start with startResult, stopResult and PutLocatePointResult, plus TrackValid, RiverValid, RiverJson, TaskNotice and GetProcessingPointResult. The presenter and its view interface are needed too. The shared state needs the stored track and pause marks, rebuilt from the task's points when a task is resumed. The EventBus import also needs the library to be on the app's classpath, which I should verify.

A test should pin down the form fields each method sends, especially the ones with many arguments like startTask, pauseTask and search. For putLocatePont it should check four things: an IOException yields status "0" with the message and no exception; a status "2" answer posts exactly one InspectionLocation with code "0"; statuses "1" and "0" post nothing; and flag is sent as "true" or "false". A presenter test should also check that continueTask ends in conTask and not in pauseTask's callback.